The view-binding classes report a missing required view by calling `z36.t`. The name says nothing about what the call does, so a reader cannot easily see how `bind` fails. The helper should have a descriptive name, used the same way in every binding class, so the failure path reads clearly.

Each binding's `bind` method tries to find its child views. If any lookup returns null, control reaches one fallback. It builds "Missing required view with ID: " plus the resource name, passes that string to `z36.t`, and returns null if the call comes back. The comments around the call refer to `z36.t` by name, so a reader has to go look up what it does. I'm renaming it to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`. That name is probably accurate, since the message reads like one for a null-pointer failure, but I still need to confirm what the helper actually throws.

This is a pure rename. The message text, the resource-name lookup and the trailing `return null` all stay the same. The helper class itself has to be renamed, and every caller has to be updated: the import and call site in each binding, plus the comments that mention `z36.t`. Many binding classes across the feature and main modules use it, so I'll search the whole project for leftover `z36` references. A compile is the real check. A focused test could bind a view that lacks a required child and assert that the thrown exception still carries the "Missing required view with ID:" message.